The Robolectric tests that drive whole user flows each carry their own copies of the same navigation steps. These include creating an account with a baby and signing in, opening settings from the drawer, finding the preference list, picking an options-menu item, and getting from the intro screen to the login form. The sync test is one of the worst offenders. When the app's navigation changes, every copy has to be found and fixed. I want the sync test to use the shared test helpers for these steps, with the same checks and behaviour as today.

Right now the sync test does its own setup and navigation. `recordsTheirEditsAndDeletesReachAnotherDevice` first calls `Accounts.createWithBaby` and then `Accounts.signInFromStart` to reach the main `EvvoLin` screen. It opens menu items through `menu(main, ...)`, which is a helper local to this test or brought in from elsewhere. `onAnotherDevice` is longer. It takes the `NavigationView` `nav_view`, fires `nav_settings`, waits for `SettingsActivity`, and walks the support fragment manager to find a `PreferenceFragmentCompat` and its list view. It then lays that list out and taps the "My account" row. After it checks that the local data is gone, it logs back in by hand. If the top activity is `LoginIntroActivity`, it starts `LoginActivity` for result with request code 100. It then fills `etEmail` with the email and `etPassword` with `Accounts.PASSWORD` and taps `btLogin`.

None of this is specific to sync. The account test and the purchase test have their own versions of the same steps. One example is a settings-screen lookup built on `PreferenceFragmentCompat` and `NavigationView`. Another is helpers borrowed across test classes, such as `StartTest.loginScreen` and `SignUpTest.pickDate`. So the same drawer, settings and login sequence lives in several places. Each copy has to be kept in step with the layouts and ids it touches.

I'm moving these steps into the shared `Host` and `Accounts` classes that every test already uses. I'm not pointing the tests at each other's statics, because that ties one test class to another's internals. For the sync test, that means a single call to reach the main screen with a named baby of a given age. It also means a `Host` menu helper in place of the old `menu` call. Settings are opened via `host.openSettings(main)`, with `Host.preferences(settings)` and `Host.layout` for the list. Login becomes `Accounts.signIn(Accounts.fromIntroToLoginScreen(host), email, Accounts.PASSWORD)`. In the failure-then-retry test, the retried sync and the wait for the upload go together, so I'm folding them into one `syncFromMainScreen(main)` step.

The edge cases are in the behaviours I'm lifting. The old fragment loop left `preferences` null if no preference fragment was found, and the failure only showed later as a crash in the layout step. The shared lookup should say plainly that the settings fragment is missing. The intro-to-login step only started `LoginActivity` when the intro was on top; otherwise it just waited for `LoginActivity`. The shared helper needs to keep that conditional, or re-login after wiping the account would break in one of the two states. In the retry test, the backend URL is restored in a `finally` before the error dialog's positive button is tapped. Sync must be retried only after that, so the combined helper still has to run after the URL is put back.

Along with the sync test, the account and purchase tests move to the same helpers. One example is `Accounts.signOut` replacing the direct `BackendApi.deleteUserAndBabyDatas` call. Another is `Accounts.loginScreen` replacing `StartTest.loginScreen`. `Accounts.createWithBaby` is split into sign-up, nickname, baby and sign-out pieces that other flows can reuse. Imports that are no longer used go away: `Activity`, `Intent`, `Fragment`, `PreferenceFragmentCompat` and `NavigationView` here.

The tests must keep asserting exactly what they did before. The edit flow should still end with three rows. The quick note should still save. The other device should still start with zero local records and should see the edits and deletes after signing in. The retry test should still show the "Failed to sync." dialog with one unsent row, and after recovering it should have a non-empty activity id on the first record. If those all pass through the shared helpers, the refactor has kept its behaviour.